Saving a trip stop visit that has no recorded location throws a NullPointerException in the generated Room DAO for trips. Such a visit, for example one reached by geofence before any fix arrived, should save with empty coordinates instead of crashing the journey flow.

In the trip DAO's insertion binding, columns 4 and 5 are bound straight from entity.getLocation().getLat() and getLng(). That assumes the location is always present. Now that the location can be nullable, a visit saved without coordinates dereferences null and the insert fails. The neighbouring bindings, such as getAnswerId and the visitedAt timestamp, already check for null and call bindNull, so I follow that same pattern. I read getLocation() once into a local DbCoordinates. When it is non-null I bind both lat and lng, and otherwise I bind null to both columns together. Binding them as a pair means the embedded coordinates are either fully present or fully absent.

The entity's location property and the column definitions probably need to be nullable too, and so does the read side, where a row with null lat and lng should map back to a null location. I still need to check that. A test should save a visit with a null location, read it back, and confirm it returns a null location rather than crashing or giving 0,0.